The GUI test helpers for the classroom tests are scattered. The add-classes support class carries its own copies of general helpers: choosing a menu item, clicking and typing into dialogs, waiting for a message box, and the class drop-down. The session tests' support class has overlapping versions, with different names for the same job. The two message-box helpers also read and dismiss a dialog in different ways. I want one shared set of these helpers used by every roster-area test, so that a fix to one helper reaches every test. The tests must keep checking the same behaviour and the same message texts.

Right now AddClassesJobsTest takes chooseMenu, classDropDown, click, clickLater, type, waitForMessage, named and readAndClose from AddClassesJobsTestSupport. It also keeps its own private NEXT constant for the wizard's next button. That support class holds a full chooseMenu that walks the menu bar on the EDT, fails if the item is missing or disabled, and clicks it later so the modal dialog doesn't block the test thread. The session tests carry a parallel chooseMenu, named and answerMessage in SessionJobsTestSupport. That is the duplication I want gone.

The cause is that each support class grew to serve one test class, so the generic "act like a teacher" operations ended up copied. I'm splitting by what a helper is about. Menu choice, click, clickLater, type, waitForMessage, classDropDown and answering a message box go into one shared roster-level support class. named is a plain component lookup, so it belongs in TestHost next to find, onEdt and waitForWindow. Everything tied to the add-classes wizard stays in AddClassesJobsTestSupport: HEADERS, csv, map, mapAll, seatingChartOf, waitForWizard and buttonTexts. NEXT moves there too, because it is a wizard constant other tests will want, not something private to one test.

I could leave AddClassesJobsTestSupport as the home and have the session tests import from it. But that file is about one wizard, and makeClass is the only thing the session rules will pull from it. A neutral shared class is cleaner.

For message boxes I'm replacing readAndClose with an answer helper that takes the dialog and the button to press, here "OK". It still returns the message text, so both assertEquals checks stay. The message for an unmapped required field and the two-line details report must come back exactly as before, newlines included. Answering by button text also covers dialogs with more than one choice, which the session tests need. An OK-only box is just the simplest case. The calls that open modal dialogs keep using clickLater and not click, or the test thread would hang on the modal.

Beyond this file, every test that used the old helper names needs its imports moved. SessionJobsTestRules now takes makeClass from AddClassesJobsTestSupport and chooseMenu, waitForMessage and answer from the shared class. The add-classes support class imports fillStudent, selectClass and classPeriod from it. The unused Swing imports in the support classes need a look once the menu code leaves. No test should change what it asserts. The add-classes test should still pin the exact required-field message, the details text for lines 5 and 6, and that the wizard is no longer showing after update.